ScrollLayoutBinding doesn't fit with the rest of the UI layer. It implements an oddly named interface instead of the standard androidx ViewBinding. It pulls StringDecoder from the old app.util location instead of the shared decoder the other bindings now use. Its view and layout lookups go through ordinal constants like resourceId36 and layoutRes03, which say nothing about which resource they point to.

The class should be a normal ViewBinding. It should use the common decoder and refer to each view id and its layout by names that plainly identify the resource. That makes the binding easy to check and keeps it in step with TabPagerBinding and GridImagesBinding.

Today the class implements u636u627u636, whose purpose is unclear, and imports StringDecoder from app.util. bind walks a chain of nine findViewById lookups, each guarded by a null check, before building the binding around the NestedScrollView root. The ids come from ResourceIds3 constants named resourceId36, resourceId66 and so on. inflate loads LayoutIds.layoutRes03. None of those names tells me which id or layout is meant. That is the core problem: I can't tell whether container, backButton or titleText are wired to the right views without chasing each constant.

TabPagerBinding is getting the same treatment, and GridImagesBinding already implements ViewBinding and is moving to the decoder in app.core.common.util. So this class should follow suit: implement androidx.viewbinding.ViewBinding and import StringDecoder from the common package. LayoutIds already names its entries after the hex resource value, as with layout0360 and layout0361. So I reference layout0363 for this layout, and id018c, id0215, id0216, id029d, id029e, id02a6, id02a7, id02aa and id035c in ResourceIds3 for the views. I don't introduce a separate constants class just for this binding, because the existing tables already carry the naming scheme. I still need to confirm that ResourceIds3 and LayoutIds actually define these entries and that each maps to the resource the old constant held. A wrong pairing would only show up at runtime, as a null lookup or a mis-cast view.

The control flow stays as it is. The lookup order, the null checks, the constructor argument order and the casts to RelativeLayout, ImageView and TextView are untouched. Only the constant references and the interface change. The failure path after the chain presumably still builds its message with StringDecoder and the missing resource name, so the new import has to resolve to a class that offers the same call. The root getter also has to satisfy ViewBinding's contract.

A test should inflate the layout through inflate and check that every field is non-null and that the root is a NestedScrollView. It should confirm that attachToParent adds the view to the parent only when true. It should also bind a view that lacks one of the ids and check that it throws a NullPointerException naming the missing resource.